There is no test today that covers tracking a stored route from the route list without guidance. Choosing "track route" on a selected route should open the map with that route, close the list, and have routing active once the first GPS fix arrives. Without a test, a regression in this flow could go unnoticed.

The route list's action mode has a "track route" item, which is menu identifier 2. It probably starts the map activity with the selected IDs in a "routeIds" long array and finishes the list. Unlike guided navigation, this path uses no routing server, so nothing checks it today. I want a test that exercises the whole flow: a ready GPS, an open map with a bound tracking service, a stored route picked from the list, and then the action.

The test should check three things. The started activity carries exactly the stored route's id. The list's activity is finishing. After one fix at the route's start point, the tracking service's currentState has the 1024 bit set, which I read as routing being active. I check that single bit with a mask, not the whole state, because other flags such as tracking may be set too. This is a test-only change, and it reuses the existing helpers storedRoute, routeListWith, fix and idleUntil.